The app loses state when moving between screens. Coming back from a story reloads the lists and drops rows that were already loaded. A sort choice is forgotten later or observed twice, and a refresh after a sort uses the old order. I want lists kept across navigation and sort choices honoured, with tests covering these flows.

The fragment fixes run in app code. ShowsFragment and JobsFragment reload only when their adapter is empty. NewsFragment reads the sort preference on every use. BaseFragment and NewsFragment each hold one shared observer, so they do not stack a new one every time the view is recreated. My part is the test support file. It has the RecyclerView titles() helper and a wait-until loop that runs the main looper. A new navigation test has to drive the same swipe-to-refresh gesture that ListsTest already fakes with a private SwipeRefreshLayout.pull(). That helper turns the spinner on and calls the listener, which it gets by reflection on the mListener field. I am moving pull() here as a shared extension and deleting the private copy, so the two tests cannot drift apart.

The navigation test also asserts that the bars are hidden or shown, and that happens only after animations finish. The wait-until loop stops as soon as its condition holds. So I am adding settle(), which idles the main looper for one second. The mListener reflection depends on the internals of the SwipeRefreshLayout library, so a library upgrade could break it.